In the call screen and the voip manager, the method that returns the uid shown in the big video view is named as if it always returned our own uid. After the user swaps a tile into the big view it returns the peer's uid. Callers and readers are misled about what they get back. The name and the surrounding wording should say what the value actually is.

Today getLocalUid in VoipManager returns meeting.meetingUid. On first read it sets that to the self member's uid if it is still -1. But swapVideoViews calls setMeetingUid with the tile's uid, so afterwards the same call returns whoever is in the big view. In CallFragment the method seeds bigVideoView's member, tag and meeting uid. It also decides which joined member addRemoteVideoViews skips. Both uses really mean "the big view's uid", and only coincidentally "local". The local variable names follow the misleading name, and so do uid1 and uid2 inside swapVideoViews. That makes the swap logic harder to follow.

I'm choosing a pure rename to getBigViewUid over changing behavior. I'm also not adding a separate self-uid accessor. The callers here already rely on the big-view semantics, and the default-to-self fallback on -1 stays as it is. I'll rename the locals to bigViewUid and tileUid and update the javadoc and comments. Any other callers of getLocalUid elsewhere in the project still need a look and must be renamed too. A test should pin that after one swap the method returns the former tile's uid. It should also check that addRemoteVideoViews then skips that uid rather than the self uid.